The full-screen player shows a download control for the current song next to the title, cover and playback controls. Tapping it asks for storage permission and starts a download, and each time the song changes the screen looks up its download state. Downloading should no longer be offered from this screen: it should only show the song and let the user play, pause, seek and skip. No storage permission prompt should come from here, and title, cover and progress should behave exactly as they do now.

Right now `AudioMusicActivity` looks up a `tv_down` TextView in `initData` and points its click listener at `download()`. Each time the song view refreshes, the code runs a LitePal query on `AudioDownRecord` by `songId` and sets the label to "已下载" when the first record has status 3, otherwise "下载". `download()` gets the playing song from `MusicPlayerManager`. It asks for external storage through `PermissionUtil.externalStorage` using a new `RxPermissions(this)`, checks the same record again, and then calls `DownManager.getInstance().createDownloadTask`. That call comes with a callback that rewrites the label for pending, progress, error and completed. When permission is refused, it shows one of two snackbar messages.

The need is to take downloading out of the player. Everything tied to it lives in this class: the field, the lookup, the listener, the database query in the refresh path, and the whole `download()` method with its permission handling. I could hide the control with a visibility change and leave the code in place. I don't want that, because the LitePal query would still run on every song change for a label no one sees, and the permission and download code would stay in the class unused. Taking it out fully is cleaner. It also lets me drop the imports that only this feature used: `AudioDownRecord`, `DownManager`, `PermissionUtil`, `RxPermissions`, `List` and `LitePal`. The class comment also mentions "a download of that song", so that wording comes out and the comment will describe just title, cover, progress, play/pause and previous/next.

The refresh method has to keep everything else it does. It still returns early when there is no song, still sets `tvTitle` to the song title, and still loads the cover through the image loader with radius 20 and the `icon_zhanwei` placeholder. The play/pause toggle that calls `resume()`, the seek bar listener and the `time(int)` formatter all stay as they are.

The layout is the main thing that needs care outside this class. The `tv_down` view probably still exists in the XML. Once nothing binds it, it would sit there with whatever text the XML gives it and do nothing on tap. I need to look at that layout and remove the view or at least make sure it isn't shown. I also need to check whether anything else refers to that id. Separately, `DownManager`, `AudioDownRecord` and `PermissionUtil` may still be used elsewhere, for example in a downloads list. I'm leaving them alone, and I'll confirm that removing these call sites doesn't leave any of them unused in a way that matters.

For edge cases: nothing here cancels a download, so a task started before this change just loses its listener's view updates. That only matters while the activity is alive. When no song is playing, the early return still skips the refresh, and since the download method is gone there's no other null check left to worry about.

A test should open the player with a queued song. It should confirm that the title and cover show, that play/pause, seeking and previous/next still work, and that the screen shows no download control and never triggers a storage permission request. Switching songs should update the title and cover without any download-state lookup.